The update check leaks network resources. When it fetches the version info file, the reader over the response and the HTTP client's connections are never released, on success or on failure. When it asks for the size of the download, the connection it opens stays open afterwards. Repeated update checks, or checks that time out, leave sockets and streams hanging. Every network resource these checks use should be released whichever way the request ends.

The version info fetch builds a DefaultHttpClient as a local inside the try, with one-second connect and socket timeouts and an optional proxy from Connector.getProxy. It reads the body through a reader. The catch only logs and sets versionInfo to null, so nothing closes the reader or shuts down the client's connection manager. getDownloadLength has the same problem. It opens an HttpURLConnection through Connector.openConnection, returns the content length on a 200, returns -1 otherwise or on an exception, and never disconnects. The cause in both methods is that nothing releases the resources, and the client and the connection live only inside the try block, so no cleanup can reach them on any path.

I'll move the httpClient and conn declarations out of the try, initialised to null. A finally block then closes the reader if it is non-null, catching and printing any close error so it cannot mask the result. It also calls getConnectionManager().shutdown() on the client. In getDownloadLength the finally disconnects the connection. Because a finally also runs when the try returns, the length is still returned after disconnect. I'm using finally rather than cleanup in each branch because the catch paths and the return inside the 200 branch would otherwise each need their own copy. The null checks cover a failure before either object exists, such as a malformed URL. DownLoadPdf's own getDownloadLength gets the same disconnect treatment. A test should pin down that the version check and the length lookup still return their values, and -1 or null on failure, once cleanup runs.